Several tests in ProfileTest repeat the same five-step sequence by hand: tap the Edit Profile button, fill the fields with a name, tap it again to update, then let the server settle. The duplication makes the tests longer and easy to get subtly out of step. The sequence should live in one place, so each test reads as the scenario it checks and the submit flow can be adjusted once.

Today both anUpdateTheServerRefusesIsNotReportedAsSaved and emptyFieldSavesNothing look up button_edit, click it, call fill with a name ("Asha" or the empty string), click it again, and call Server.settle(). The only difference between them is the name passed to fill. The first click probably switches the screen into edit mode and the second submits, so the order matters and is worth capturing once. A private static helper beside fill, taking the Profile and the name, fits the existing style of small static helpers like open and fill. Each test then becomes one call. I keep Server.settle() inside the helper because every caller needs the server work finished before asserting. I also leave the server setup and the assertions in the tests, since those are what distinguish the scenarios.

Server.refuse is set before open() in the refusal test, and that ordering stays in that test. editThenUpdateSavesLocallyAndOnTheServer still needs a look to see whether it repeats the same steps and could use the helper too. This is a pure refactor: the toast text, the started-activity check, and the database row assertions stay exactly as they are. The existing tests passing unchanged is the check that behaviour is preserved.